The stream variant resolver tests check the default live session, but nothing covers what happens when a session asks for the extended DVR window (DVRWindowMode.EXTENDED) on a channel whose provider supports DVR windows. In that case the session should play the provider's longer window, even when the shorter one is marked as the default. The resolved stream URL and its recorded window duration should both reflect that longer window. Without a test, a regression here would quietly give viewers a short rewind window when they asked for a long one.

The test class builds its fixtures through a small `liveResponse` helper. It takes a URL template and a list of `StreamVariable`s and wraps them in a `LivePlayoutResponse` with a fixed session, protection and single-CDN asset. It never sets `isDvrWindowSupported`, so every existing test runs with whatever the response's default is. The existing test asserts that the default session expands the template to a `c1/PT2H` URL, and that `variantResolution.variantInfo(sessionUrl)` reports `WindowDuration.TwoHours`. Nothing exercises the extended-window path.

To reach that path I need the response to say the provider supports DVR windows. I'll give the helper an `isDvrWindowSupported` parameter defaulting to false and pass it through. The existing callers keep working without edits, and the new test can opt in. I prefer this to building a separate response by hand, because that would duplicate the protection and asset setup and let the fixtures drift apart.

The new test needs a `dvrWindowDuration` variable with two options. The short one, `PT2M`, is marked as the default, and the long one, `PT2H`, is not. That layout matters: if the resolver just picked the default option, the test would see `PT2M` and fail, so passing proves the extended mode chose the longer window on purpose. I'll also put a literal `2m` path segment in the template ahead of the placeholder. The assertion then checks that only the `$dvrWindowDuration$` token is replaced and the rest of the path is left alone. The session is built with `SessionOptions(dvrWindowMode = DVRWindowMode.EXTENDED)`, which needs the `DVRWindowMode` import.

The assertions should pin down two things. The first is that the session stream URL starts with the `2m/PT2H/manifest.mpd?` form, which allows for the query string the resolver appends. The second is that `variantInfo` for that URL reports `WindowDuration.TwoHours`, so the recorded variant matches what is actually played. I still need to check in the resolver that "longer" comes from comparing option values and not from their names or order. If it depends on order, the test's option order might hide the difference.